Photo uploads to OSS misbehave in three ways. The STS credentials are fetched once and the client built from them is reused for later uploads, but the token is temporary, so uploads after it expires fail. Every object key is just the file's name under the images folder, so two different pictures with the same name overwrite each other. And when the STS request fails or returns a non-200 code, the upload listener is never told, so the calling screen waits forever. Each upload should use fresh credentials, keep same-named files apart, and report failure to its caller.

Today OSSUtils is a singleton that uploads one file per call. Both entry points store the listener, then call getSTS() only when ossClient is null and otherwise go straight to upload(). onNext for request code 100005 builds the client from the credentials when the code is 200 and then calls upload(). For any other code it only shows a toast with the server message. onError(int) does nothing. upload() builds the object key as "images/android/" plus file.getName().

The caching is the root of the first bug. STS credentials are temporary, and the cached client keeps using them after they expire. I could track the expiry time and refresh only when needed, but the model's expiry field and its format would need checking first. It is simpler and more robust to call getSTS() on every upload and let onNext rebuild the client each time. That costs one extra request per upload, which is fine for photo uploads. I also update the class comment, since it currently says the client is reused.

For the key I put a UUID.randomUUID() folder between "images/android/" and the file name. The original name stays at the end of the key, and two files with the same name no longer collide. A hash of the content would also separate them, but it means reading the file first, and identical pictures would still share a key. A random folder is enough here.

For failures, the non-200 branch keeps its toast and then calls listener.onError(). onError(int) calls listener.onError() when the request code is 100005, so errors from other request codes are still ignored. The listener field is shared, so a second upload started before the first finishes replaces it. That was already true before this change. A test should check several things: a failed or non-200 STS response reaches the listener's onError; two uploads of files with the same name produce different keys that both end in that name; and a second upload fetches STS again rather than reusing the client. Call sites that wait on the listener probably need a look, to confirm their onError handling clears any progress UI.